The report wizard's SQL text loses every semicolon, including ones inside string literals and inside PL/SQL blocks. "select 'a;b' from dual;" comes back as "select 'ab' from dual". Only the statement's trailing terminator should go, so that literals and PL/SQL code reach the database intact.

Right now MainPanel.getSql returns the editor text with replaceAll(";", ""). That strips every semicolon, whatever its context, so a literal like 'a;b' is silently changed and a block like "begin null; end;" can no longer run. The only semicolon that should go is the closing one a user types out of habit. I'll trim the text and drop a final ';' only when the text ends with one and does not end in END followed by optional whitespace and ';'. I check that case-insensitively with a dotall regex and a word boundary, so multi-line blocks match. PL/SQL needs that trailing semicolon, so a block is left alone.

This is a heuristic. A real tokenizer would be more exact, but the only goal here is to stop corrupting text, so this is enough. A trailing semicolon inside a comment still gets stripped. ChildPanel has the same getSql and needs the same fix. A test should check that a literal keeps its inner ';' while the terminator goes, and that a begin…end; block comes back unchanged.